The playlist manager service never delivers its results to the rest of the app. A load, an expand, a save or an error all build a complete intent with the right action, category and extras. The final step then hands the intent to the broadcaster through a call named `a(...)`, which is not the broadcaster's normal way to send. Receivers waiting for "playlist loaded", "not loaded" (with its status), "expanded", "saved" or "error" need these intents to update the player and report failures. The wanted outcome: every one of these notifications reaches receivers registered with the service's in-process broadcaster, with unchanged contents.

In this service every notification path ends the same way. The loaded branch sets `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and calls `this.broadcaster.a(messageIntent)`. The not-loaded branch adds STATUS (from `status.name()`) and FILENAME and makes the same call. The expand branch swaps in the expanded playlist and broadcasts before any save happens. The saved helper and `broadcastError` do the same, with `broadcastError` adding FILENAME and PLAYLIST_ID only when they are non-null. The intents look right. The weak point is `a(...)`: its name is unclear, and it probably does not match the broadcaster type's public API. So either the service does not build, or nothing reliably reaches receivers.

The fix is to call the broadcaster's `sendBroadcast` at each of the five sites and leave intent construction alone. I could instead route everything through the Context's global `sendBroadcast`, or wrap delivery in a new helper. The global route would change who receives the intents. Receivers registered with the in-process broadcaster would likely stop hearing them, and the intents would leave the app. A helper adds nothing, because the calls are already one line each. Order matters in the expand path: the expanded broadcast has to go out before the save, and then the saved broadcast follows. Because only the final call changes, that order stays as it is. The other PlaylistManager variants have the same `.a(...)` calls on `broadcaster`, `localBroadcaster` and `broadcastManager`, so I change them in the same pass. Anything else that calls `a` on a broadcaster still needs a search.

A test should register a receiver with the same in-process broadcaster and drive the service. A successful load should produce the loaded action with FILENAME and PLAYLIST_ID. A failed load should carry the STATUS name and FILENAME. An expand with saving on should deliver the expanded intent before the saved one. An error with a null playlist id should arrive without the PLAYLIST_ID extra.